The scripted launcher and test host can drive only touches, typing and key codes, so a script can't exercise much of what the app reacts to on a real device. Scripts need to be able to send GPS fixes with a speed, switch the network between Wi-Fi, mobile and none, change the ringer mode, use the headset media button, hold a finger down and lift it, answer permission dialogs, and tap list rows that are scrolled out of sight. They also need to see toasts, Android dialogs, started activities and the activity finishing. The main thread's clock should run as it does on a device.

Today the host starts the activity after setting the active network to Wi-Fi directly on the shadow ConnectivityManager, and no broadcast is sent for that. `idle` only drains the main looper, so the Robolectric clock stands still unless a test moves it, and timers in the app never fire during a scripted run. `tap(text)` taps the middle of whatever component shows the text. For a LWUIT List, that means the middle of the whole list, not the row, and a row that is scrolled out of sight can't be reached at all. Results from activities started for a result can only be answered from the launcher, and it answers the last one rather than the oldest.

For the clock, I'll keep the standing clock as the default, because existing tests move it themselves. A static `clockRuns()` lets the launcher make the looper idle for the wall time that has passed since the previous idle. For the network, the real system keeps the connectivity broadcast sticky: a receiver registered later gets it at once. Robolectric's `sendBroadcast` doesn't replay to receivers registered afterwards, so I'll keep the last intent in `s_Network`. On each idle, I'll hand it to any registered receiver for `CONNECTIVITY_ACTION` that hasn't had it yet, tracked by identity. Losing the network must look like Android's broadcast: `EXTRA_NO_CONNECTIVITY`, plus a DISCONNECTED info of the previous type, or null if there was none. The start-up path then goes through the same `networkIntent` helper, so the first receiver also sees Wi-Fi.

For list rows, I'd rather use the list's own hit test than compute row heights myself. I'll reach the private `indexAt` by reflection and scan the list vertically for the matching row. If the row is out of sight, I'll drag the list by half its height with real touch events, up to 20 times, in the direction given by comparing the first visible row with the target. The row is the exact text match, otherwise the first row that contains the text. If no row matches, it falls back to tapping the list as before.

GPS fixes move from the Drive helper into a static `Host.fix` so the launcher and Drive share one implementation. It adds an optional speed, and fix times are at least a second apart, taken from whichever is later: now, or the previous fix plus 1000. For the media button, a KeyEvent carries the down time from the press into the release. Permission requests are started for a result with `ACTION_REQUEST_PERMISSIONS`, so `answer` skips those. `permissions(grant)` fills in the names and results and records the grants on the application before delivering the result.

`outside()` reports what the toolkit screen can't show: Android dialogs that are showing, with their title and view texts, and toasts and started activities not yet reported. It also lists those still waiting for an answer and the activity finishing, reported once. The toast count has to carry over when the host is rebuilt, otherwise old toasts are reported again. The launcher gains commands for all of this and calls `clockRuns`, and Drive uses `Host.fix`. The launcher no longer needs its own ShadowActivity handling, which probably moves into `answer`.

Tests should pin several things. A receiver registered after a network change still receives it exactly once. Switching to none carries no-connectivity and the lost type. A tap on an off-screen list row scrolls and selects that row. Denying permissions delivers PERMISSION_DENIED without granting. A toast appears in `outside()` only once.